The spaces calendar test only checks that a picked day lists 50 free blocks. It never books anything, and the rest of the spaces feature is untested. That covers the empty booking form, a head count above the space's seats, the filter by head count or feature, and a space that Home links to by an id the server does not know. I want these tests to cover SPC-01 to SPC-03 from the "Spaces" tile, through to a confirmed booking. A regression in any of these flows should fail a test.

Right now SpaceCalendarTest has one test. The other phone books space 2 tomorrow at 10:00 for 30 minutes. The test then opens the Spaces tile and waits for "Board room". It scrolls the recycler to position 1 and polls the children for the "Focus pod" card. It opens the booking form and reaches the date field by walking `select_date_view` for its EditText, then sends a hand-built ACTION_DOWN/ACTION_UP pair. After picking tomorrow in the calendar it only asserts `childCount > 0` and an item count of 50. The count shows two blocks are gone, but not which two, and the test stops before a booking is made.

I want the flow to run end to end. On the empty form, "Book now" must put an "is required" message on screen and must not open a ConfirmationFragment. After picking the day, I assert that "10:15 - 10:30" is not among the visible blocks. That pins the missing block to the existing booking instead of trusting a bare count. Tapping "11:00 - 11:15" returns to the form. There I pick "15 min" and type 3 attendees, which is more than the pod seats per the SPC story, and check that no confirmation appears. Then I change it to 2 and expect the ConfirmationFragment. I settle about 600 ms before the second "Book now" tap, probably because the button ignores quick repeat taps, the way the ordering button does.

For input I reuse the shared FormInput helpers the other feature tests are moving to: `touch`, `type`, `pick`, `dialog`, `pickDate` and `pickTime`. The raw MotionEvent code leaves. The scroll-and-poll search leaves too. I give the class `@Config(qualifiers = "w400dp-h2000dp")` so both cards are laid out at once. A small `openSpaces` helper waits until both "Board room" and "Focus pod" are visible. After that, the pod is one of the first two children. Scrolling in each test would add timing noise that a tall screen avoids.

The filter test opens the sheet from `menu_icon` and sets a date, a time of 10:00 and a duration of 30 min. The date is the next weekday after today, probably because spaces are not offered at weekends; I should check the seed to confirm. Capacity 4 must leave "Board room" and drop "Focus pod". The footer's secondary button resets the filter, and both spaces must come back. Filtering on "Whiteboard" must flip the result. I also check that the feature dialog lists "Screen", "Whiteboard" and "Video conferencing" in that order. That way a change to the seeded features fails loudly instead of silently selecting nothing.

For the unknown-space case I use the `startBackend` seed hook. It rewrites the first banner's link to action "spaces" with actionId 99. I find HomeFragment by its simple-name tag, tap "Welcome to One Canal Square", and wait for "Space not found" anywhere in the activity. This assumes the fake backend answers an unknown id with that message. I still need to check that the server and the handler behind the banner link produce it.

A few edge cases remain. When tomorrow falls in the next month, the test taps "›" before picking the day, and I keep that. Both the filter test and the link test start their own backend without the other phone's booking, so nothing leaks between them. `closeAll` in `@After` still tears the screens down between tests. Beyond this file, FormInput's helpers and `dialogRoot` must support these fields. The fake server must honour the capacity and feature filters and the "Space not found" reply. Those changes belong with the other feature tests in the same effort.